When the call mode screen is opened again, it does not tick the mode the user chose last, so the choice looks lost even after it is saved. Reopening the screen should show the previously chosen mode as checked and the other one unchecked. The call settings test should also reach its screens from the home screen, as a user does.

Today the call mode screen ticks a row only when it is clicked. ModeListAdapter binds just the text of each CallModeItem and never sets holder.checkImg from any stored state, so a freshly built SetModeActivity shows no saved choice. I plan to give CallModeItem a checked flag with isChecked and setChecked, and have the adapter apply it to the checkbox in onBindViewHolder. That way the row's own data decides the tick, and rebinding can't show a stale state. I still need to check how SetModeActivity marks the item for the saved mode when it builds the list, and that a click updates both the item and the stored value.

The test should click the second row, then build a new SetModeActivity, wait for both rows, and assert the first is unchecked and the second checked. It also makes sense to open CallSettingActivity through fromHome with R.id.callsetting rather than building it directly, so the home entry is covered along the way.